Across the app's activities and fragments, view lookups carry redundant explicit casts on findViewById results, and some lookups are stored in locals that are never used. The IDE and lint flag these as warnings. The code should compile without those warnings and behave exactly as before.

In this activity's onCreate, the Toolbar and FloatingActionButton are fetched with findViewById and then cast explicitly. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce "redundant cast" warnings. I am dropping them here so the toolbar and fab lookups match the cleanup I am doing elsewhere. Behaviour does not change. The fab is still hidden with View.GONE, and its click listener is still registered.

The same pattern shows up in PhotoEditActivity, ItemsActivity, FavActivityFragment and MessagesFragment. All of those also hold unused AppBarLayout or FloatingActionButton locals. I am deleting those locals along with any import that becomes unused, instead of suppressing the warnings. No test needs to change. A build and a quick launch of each screen should be enough to confirm that the inferred types still match the layout views.